The account screen tests do not cover two user journeys: changing the display currency (J11) and editing default order preferences (J10). A regression in either could ship unnoticed. For currency, picking USD from the currency picker should close the dialog, make USD the active currency right away and keep the choice for the next app start. For default preferences, the screen should open with the user's saved values filled in, such as a karat of 22KT. When the user changes the karat and submits, the server should then hold the new value, and the app should return to the account screen.

The account tests already log in through openAccount and drive dialogs through ShadowDialog and AppHost helpers. Nothing exercises the currency option or the default-preferences option yet. I am adding two tests that reuse the same login ("9876543210" / "retail123") and the existing click helper.

For currency, tapping ll_op_change_currency shows a dialog whose options sit in a RecyclerView, alertRecyclerView. Under Robolectric a RecyclerView does not lay out its children unless something forces it to. So I measure and lay it out myself with exact specs (480×800), after which getChildAt works. I assume USD is the second row and assert that its textView reads "USD" before clicking it. If the order ever changes, the test then fails with a clear message instead of quietly picking the wrong currency. After the click I check three things: the dialog is dismissed, SingletonClass's currencyIndexPosition is 1, and the "jewelflow_currency_data" preferences hold "currency" = "1". The stored index is what gives persistence across restarts, which is the user-visible promise. Since RecyclerView needs an import, I add androidx.recyclerview.widget.RecyclerView.

For preferences, the fake server first needs has_user_preferences set to "1" so the app loads saved favourites. CheckoutFavourite builds its fields dynamically, so I find the karat field by tag ("karat0") and wait until it exists rather than reading it straight away. Asserting "22KT" pins down that the saved value is loaded. After I set "18KT" and press btnSubmit, I wait for MyAccountActivityNew to return. Then I query the server store's checkout_favourites row for user_id "12" and check its karat. Checking the server, not the UI, is what shows the change was really sent. The seeded 22KT row and that user id probably come from the test server's fixture data, which I should confirm.